The stock chart screen has two problems. If the user leaves it while the candle data is still loading, the charts are empty on return and nothing reloads them. Also, every load asks the server for the default cycle and parses the reply as daily data, whatever cycle is selected. The screen should show the data for the chosen cycle and still draw its charts after a brief absence.

Right now doInBackground calls HTTPRequestHelper.getCandleStickList with a null cycle and parses the reply into ohlc with a hard-coded "D". That means the selected cycleType never reaches the request or the parser. ohlc is also assigned off the UI thread. A cancelled load that is still inside doInBackground can therefore replace ohlc after a newer load has set it, because cancel(true) stops only onPostExecute from running, not the work already under way. The second problem is onStop, which cancels receiveDataTask. According to its own comment, only onCreate and mHandler start a load, so a load cancelled at stop is never restarted and the charts stay blank when the user comes back.

I will pass cycleType to both the request and the parser. I will also move the parse and the ohlc assignment into onPostExecute, so ohlc only changes on the UI thread and only for a load that was not cancelled. The parse then runs on the UI thread, which I accept for this list. I will move the cancel from onStop to onDestroy, so a load started before a stop finishes and draws the charts. The views are torn down only in onDestroy, which is where the cancel still stops onPostExecute from touching them. The chart fragment gets the same move of parsing into onPostExecute, and the news and profit fragments move their list updates into onPostExecute. A test should stop the activity mid-load, return, and check that the charts are drawn. It should also check that the selected cycle is requested and parsed, and that a cancelled task leaves ohlc unchanged.